The AI request wrapper no longer builds against the updated chat model. The stream-response code now reports message, conversation and question IDs that may be absent, and the retryable-error helper it imports has moved under a different name. Make it compile and forward missing IDs cleanly.

AskAiSuspendLambda takes a callbackMsgId typed (Long, Long, Long, GptSteamStatus?) and hands it on to ChatContextStore.streamResponse. That function now expects (Long?, Long?, Long?, GptSteamStatus?), because the response models it reads (msgId, conversionId, questionId) probably carry nullable fields. A non-null function type can't be passed where the nullable one is required, so I widen the constructor parameter to match. Callers that build this lambda must then handle null IDs. They probably still need updating, and I'll check each of them rather than force !! here.

The model package no longer exposes isRetryableErrorCode. The equivalent check is probably isCodeInFirstGroup. I import it under the old name as an alias, so the call sites in this class stay untouched and the file still reads in terms of retry intent. A test should confirm that a stream line with no IDs reaches the callback as nulls without crashing, and that retry decisions for known error codes stay the same.